The game screen's widget setup is cluttered with explicit casts on every `findViewById` call, and on the ones made against dialogs. With the SDK we compile against, these casts are redundant and the IDE and lint flag each of them. One animation call also wraps `screenHeight` in an unneeded `(float)` cast. I'd like this activity, along with the other screens that follow the same pattern, to read cleanly without these casts and to stop producing the warnings. Nothing on any screen should look or behave differently afterwards.

Right now `initWidgets` in `MainGameActivity` looks up every view with an explicit downcast. That covers the progress bar, both game images, their `RelativeLayout` containers, the score `TextView` and the three hint icons. The level-failed and quit dialogs do the same for their buttons through `dialog.findViewById`, and `onTouch` casts the parent layout to `RelativeLayout` on every touch. Each of these casts repeats the type that the field or local variable already declares.

They are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the SDK we build against. The return type is inferred from the assignment target, so the compiler now does what the cast used to do. The `TranslateAnimation` call has a similar case. Its last argument is `(float)(screenHeight)`. If `screenHeight` is a float, the cast does nothing. If it is an int, it probably widens to float implicitly anyway, since the parameter is a float. In both cases the cast adds nothing, and the value passed stays the same.

I'm dropping the casts and relying on inference. I considered typing the fields as plain `View` or adding explicit type witnesses, but both would make the code noisier, which defeats the point. Every call site here is a direct assignment to a correctly typed field or local, so inference works without help. I'm leaving the surrounding logic alone: the listeners, the score text, the `scale_anim` animation, the hint-visibility handling, and the animation's offsets and duration. This is purely a readability and warning cleanup.

On edge cases, inference only works when there is a target type. A lookup used directly in an expression, such as chaining a method call or passing it as an argument, would need a cast or a witness. Every lookup I'm touching is a plain assignment, so that doesn't arise. The behaviour when a layout holds a different view type than expected also stays the same. The compiler still inserts a checked cast at the assignment, so a mismatch still throws a `ClassCastException` at the same point. It just no longer shows in the source. The custom `TextIncrementerView` in `LevelSummary` is an ordinary assignment target like the others, so it infers the same way.

The same pattern appears in `LevelSummary`, `Highscores`, `MainActivity` and `SubmitHighscore`. The help dialog's `CheckBox` and the are-you-sure dialog buttons should all be cleaned up together so the codebase stays consistent. `Highscores` and `SubmitHighscore` extend `Activity` directly rather than `BaseActivity`, but the generic `findViewById` comes from the framework either way, so that makes no difference. Other classes probably contain the same casts and need the same pass. The build's compile SDK also needs a check to confirm it is at the level where the generic signatures exist, because otherwise none of this compiles.

No behaviour changes, so a test only needs to confirm that. The project should compile cleanly with the redundant-cast warnings gone. Each screen should still inflate and wire up its widgets. In particular, the game screen's images should still respond to touch, the hint icons to clicks, and the dialog buttons should still fire. A quick instrumentation or smoke test that launches each activity and opens the dialogs would catch a typo in a view ID or a type mismatch that the casts used to make visible.